The retail bill screen has no test showing what happens when saving fails on the server side. The coverage I want is this: if the save request errors out, the user sees the "服务请求失败" toast and the bill stays open, not closed, so nothing entered is silently lost.

RetailBillTest already checks the rejection path. When the stub server reports that an IMEI such as 356789012345671 is not in stock, the bill shows that message, stays open, and no bill row is written. What it does not check is a transport or server failure during the save itself. I want a test that builds a bill with customer 张三 and one phone, then makes the FW endpoint saveSalesOutCoupon_v2 throw inside the stub handler. For that I need to import StubServer for its FW constant.

After tapping submit, the failure probably surfaces asynchronously, so I wait on the latest toast reading "服务请求失败" before asserting, rather than checking straight away. The key thing to pin down is that bill.isFinishing() stays false, so a failed save never closes the screen. I could also assert the bill count is unchanged, but the handler throws before persisting, so the toast plus the open screen is enough. I'm not changing any production code here.